The long-click handler for recording selection does not compile against the current codebase. It imports from packages that no longer hold those classes, and it calls view-holder and adapter members whose names are unclear. It should build and behave as before: a long press while multi-select is active selects the range and remembers the anchor position.

Right now SelectionLongClickListener imports ActionModeCallback from app.callbacks and Recording from app.models. Those now live in app.common and app.model. In the multi-select branch it gets the position from holder.c() and the adapter from holder.this$0. Both names are unclear and will not resolve now that ItemViewHolder is a plain RecyclerView.ViewHolder with a View constructor. Afterwards it sets lastSelectedPosition and calls selectionAdapter.e(), another unclear member. The adapter now overrides the standard RecyclerView methods such as getItemCount and onBindViewHolder, so I'll use the standard APIs here too.

I'll switch to the imports from the new packages. I'll read the position with getBindingAdapterPosition() and cast getBindingAdapter() to SelectionAdapter rather than reaching into an outer instance. I'm dropping the e() call, but I still need to check that setItemSelected refreshes the rows and action mode by itself. One edge case: getBindingAdapterPosition can return NO_POSITION during layout changes, and this code does not guard against that. A test should check that a range long-press selects the expected items and updates lastSelectedPosition.